In the recurring order list, updating the data makes the list treat every order row as the same item as any other order row, and every separator as the same as any other separator. Rows then rebind in the wrong places and animate oddly. The list should match items by their actual identity.

In RecurringOrderListAdapter, the COMPARATOR's areItemsTheSame only checks whether both items are AssetResponse or both are not. Any two order rows therefore count as the same item, and so do any separator and any other non-AssetResponse value. DiffUtil cannot tell an insertion, removal or move apart from a content change. It ends up rebinding rows in place rather than moving them, and the animations come out wrong. The fix is to compare real identity. For two AssetResponse items I compare recurringOrder?.orderId. For two AssetSeparator items I compare title. Any other pairing falls back to plain equality, which is false for different kinds unless a model's equality says otherwise.

One edge case is two AssetResponse rows whose recurringOrder is null. Their null ids match, so they count as the same. That is probably rare, but it is worth a look. areContentsTheSame stays as it is, and I update the comment to match.

A test should check that rows with different order ids are different items, that rows with the same id are the same item, that separators with the same title match, and that a row and a separator never match.